Callers currently change the logout screen's account type through a separate `setAccountType(type)` method, while the value itself is a private field. Callers should be able to assign `accountType` directly as a property. Assigning it must still clear the agreement checkbox, rebind the view and reload the web view, so every account type still needs its own consent.

Today `accountType` is a private var in LogoutAccountActivity. A public `setAccountType` function clears `agreeCheckBox`, stores the type, then calls `bindView()` and `setupWebView()`. BalanceFragment reads `getStatus()` from its web view and calls that function. I want callers to write `activity.accountType = ...` as an ordinary Kotlin property. To do that I'm making the property public and moving the function body into a custom setter that assigns `field` instead of recursing. A setter named like the property's own accessor would clash with an explicit `setAccountType` function on the JVM, so the function has to go. Once it's gone, BalanceFragment switches to property assignment. Any remaining caller of `setAccountType` probably needs a check, though Java callers would still find a generated setter with that name.

One edge case: the setter dereferences `binding!!`. Assigning before `binding` is set, or initializing through the setter, would crash. The initializer `= 0` writes the backing field directly, so that path is fine. A test should assign a type and confirm the checkbox ends up unchecked, the new type is stored, and the view and web view refresh. It should also confirm that a "null" status from the fragment maps to 0.